The second questionnaire screen does not build: its grid list is created without a context, which the grid layout manager needs. Its back and next buttons should also be wired the same way as the other questionnaire screens, so all four screens stay consistent and maintainable.

Right now `initView` builds the list with `GridLayoutManager(2)`. The grid layout manager needs a `Context` as well as the span count, so I pass the activity as the context and keep two columns. In `initEvent` the back and next buttons use inline lambdas that call the private `handleBackClick` and `handleNextClick`. The sibling screens are moving to a per-screen listener that takes the activity and an integer, with 0 for back and 1 for next. Here that is `QuestionnaireTwoClickListener`.

That listener lives outside the activity, so both handlers have to lose `private`. I keep the handler bodies as they are, so the `index == -1` guard still shows the toast before `mAdapter.items[index]` could be read. The listener class still needs to be written, and it must send 0 to `finish()` and 1 to the next handler. A test should check that the grid has two columns, that back closes the screen, and that next with no selection only shows the toast.